The enums that hold the photo filter and the frame overlay carry misleading names. Filters such as ORIGINAL and SEPIA live in an enum called CameraFailure, and frames such as NONE, CLASSIC, HEARTS and ELEGANT live in one called CameraError. Anyone reading the view model, the frame repository or the tests would take them for error codes. I want both enums to have names that say what they hold, used everywhere, with the stored preference values and the saved frame list behaving exactly as they do now.

Today PrintViewModel starts with a filter of CameraFailure.ORIGINAL and a frame of CameraError.NONE. FrameRepository matches builtin frame ids against CameraError names when it parses the saved list, and skips any id with no match. It falls back to CameraFailure.ORIGINAL.name and CameraError.NONE.name when the preferences are empty. The tests assert on those same constants: the preview screen test, the settings screen test, the frame repository test and PhotoUiKtTest. The names look like error types, which they are not. That is the whole problem; the behaviour is fine.

I am renaming the types, not wrapping or aliasing them. An alias would leave the misleading names in place. I will rename them to FilterType and FrameType in app.printer and keep every constant name as it is. This matters because persistence goes through .name: SELECTED_FILTER and SELECTED_FRAME store enum names, and the JSON frame list stores ids such as "ELEGANT". Changing only the type name leaves old saved data readable. PhotoUiKtTest iterates values() and relies on ORIGINAL coming first, so the order of the constants must not change either.

Every import and reference has to follow, including the comment in FrameRepository about matching builtin ids. BitmapLoader, applyFilter and applyFrame probably take these types as parameters, so their signatures need a look. The existing tests already pin down what matters. The preview test checks that SEPIA and CLASSIC survive reopening the phone. The repository tests check that the frame order round-trips and that a filter written by the string writer reads back. Running all of them after the rename confirms nothing moved.